A contact whose name or note contains a ';' does not survive saving and reloading the contact book. The reloaded name is cut short, the note lands in the wrong field, and the phone, wmid and purses shift around it. Names and notes are free text, so any characters a user types there should come back exactly as entered, while the existing file layout keeps working.

When writing, ContactBook builds each line as name;phone;wmid;note;purses; and escapes the whole line once with TextEscaper.escape. When reading, readContacts2 unescapes the whole line before splitting on ';'. The outer escaping therefore protects the line as a unit but not its fields. A ';' in contact.name or contact.note comes back as a real ';' before the split and starts a new field. Phone, wmid and purses are probably structured values that cannot contain ';', so name and note are the fields at risk.

I escape name and note a second time, before they go into the line, and unescape parts[0] and parts[3] after the split. The outer escape and unescape stay as they are, and the field layout does not change. The comment about whole-line escaping needs updating to describe the second layer. A different separator, or escaping every field, is a bigger format change and is not needed. One thing to check: older files hold names and notes that were escaped only once, and unescaping them again could change text that happens to look like an escape sequence. I need to look at what TextEscaper.unescape does with such text. A test should round-trip contacts whose name and note contain ';', the escape character itself, and a newline, plus a contact with a null note and empty trailing fields, and check that the name, phone, wmid, note and purses all come back intact.